The campaign factories, HostFactory among them, are written against the unclearly named types l40.b_2 and l40.d_2 rather than the Dagger runtime's own factory contract and null check. They should read and behave as ordinary Dagger factories so the graph is easier to follow and maintain.

Today HostFactory implements l40.b_2. Its get first calls Objects.requireNonNull on module, which is only a null check. It then calls the static CampaignFactory.createDefaultOptions, passes the result through l40.d_2.d and casts it to CurrentActivityHelper. The names do not say what d does. From how it is used it is probably the not-null check that Dagger applies to @Provides results, so I map it to Preconditions.checkNotNullFromProvides and map l40.b_2 to dagger.internal.Factory. I still need to confirm that d does nothing beyond that check, such as producing a different exception message.

I could keep HostFactory on the old types and bridge them, but the sibling factories use the same types, so changing only one class would leave a mix. ServiceFactory, CampaignFactory2, ActivityFactory, ThemeFactory, PagesResultFactory and EditTextFactory need the same swap. Where they hold u70.a_2 provider fields, those become javax.inject.Provider. HostFactory has no provider field, so here only the interface and the check change, and create stays as it is.

A test should check three things. First, get returns whatever createDefaultOptions produces. Second, it throws when that result is null. Third, a null module still fails at requireNonNull.